UI code, including the player queue sheet, depends on a helper in the crash/session package to create lazily initialised view bindings and layouts. That couples view code to crash reporting for something the standard library already does. Lazy initialisation should come from standard facilities, with behaviour unchanged.

Right now VideoQueueDialog delegates its binding property to ViewExtensions.lazyValue, passing a VideoQueueCallbacks(this, 0) initializer. The comment says the binding is inflated on first access, which happens in setContentView during onCreate. That behaviour is ordinary lazy delegation, so Kotlin's lazy with the same initializer should keep it. Related call sites follow the same pattern: Tooltip uses lazyOf, OptionListDialog uses createLazyValue, and a span-formatting spot uses setTextSpan. Each is moving to lazy, LazyKt.lazy or inSpans. Once they are all gone, the crash.session.ViewExtensions import can go.

One thing to check is whether the old helper used a different thread-safety mode. The default lazy is synchronized, which is harmless on the main thread. I also need to confirm that VideoQueueCallbacks is a zero-argument function type. If the binding is created exactly once and on first access, a test should show the sheet inflating correctly in onCreate and the same instance coming back on every later access.